Several methods in this class that write values to small text files leave the files empty or incomplete. Each one truncates its target and then appends a value, but the content is not reliably saved. The birth-year methods also use a year pattern that can be off by one in the days around New Year. On API 28 and above, `writeProcessPid` looks up the process name and writes nothing. Every method should leave its value, with its numeric suffix, in the file. The year should be the calendar year, and newer devices should record the process name just as older ones do.

Every write method in `Inter19Bean` follows the same shape. It checks that a target file exists, opens a `FileWriter` on it without the append flag, calls `append` with the value plus a fixed numeric suffix, and catches `IOException` only to print it. Opening the writer truncates the file at once. `FileWriter` encodes through a buffer, though, and nothing here flushes or closes it. The appended text can sit in memory and be lost, so the visible result is often an empty file rather than the intended value. The same omission appears in every method of the class, including the older branch of the process-name write.

The birth-year methods (`writeBirthYear`, `writeBirthYearThird`, `writeBirthYearFourth`, `writeBirthYearFifth`, `writeBirthYearSixth`, `writeBirthYearAlt`) format the current date with `"YYYY"`. That is the week-based year, which differs from the calendar year in the last days of December or the first days of January. The offset subtraction then produces a year that is off by one. The doc comment on `writeBirthYear` even describes this as a known quirk. The fix is `"yyyy"`, and that remark in the comment goes away. The offsets and the string building stay as they are, including the 9009 offset that yields a negative year. This fix is only about the pattern.

For `writeProcessPid`, the API 28+ branch calls `Application.getProcessName()` and throws the result away. I want it to behave like the older branch: write the name plus `"1182"` to `/sdcard/pid_1182.txt`, and only when that file already exists. This mirrors the structure below it. I'm not creating the file when it is missing, because no other method here creates its target and I don't want to change that contract. If the call returns null, concatenation writes `"null1182"`, which matches how the older path already renders a missing name. The method's doc comment must stop saying the name is "discarded".

For closing, I am adding an explicit `writer.close()` right after each `append`, inside the existing try. Try-with-resources would be more robust, because today, if `append` throws, the writer still leaks. But the sibling classes being fixed alongside this one use the same plain close, either as a separate call or chained onto `append`. Keeping one idiom across them makes the change easy to review. The leak on a failed append is narrower than the current always-lost write, and a later pass could move everything to try-with-resources together. The same three fixes (close, `"yyyy"`, writing on API 28+) are needed in the other classes with this pattern. I will grep for `new FileWriter(`, `"YYYY"` and bare `Application.getProcessName();` calls to find any I would otherwise miss.

The birth-year methods all share the relative file `birth`, so whichever runs last determines its contents. Once writes actually land, that overwrite behaviour becomes visible. That is expected and not something I'm changing. The paths under `/sdcard` depend on the file already existing and on storage access, and a failure there still only prints a stack trace.

A test should create each target file, call the method, and assert the exact contents: value followed by its suffix, with nothing left empty. It should also check that a missing file stays missing. For `writeProcessPid` on API 28+, the file should hold the process name plus `"1182"`. Pinning the year fix needs control over the current date near a year boundary. Since the code calls `new Date()` directly, that probably needs a controllable clock or a check of the formatter pattern itself.